ServiceInfo and its nested FormInfo use meaningless names such as a(), b(), a_2, b and b_3. Call sites like HandleFormActivity cannot tell whether they are setting dimensions, forms or module names. The members should get descriptive names so the form-handling code reads clearly and is harder to misuse.

HandleFormActivity parses the incoming JSON. For each form entry it builds a ServiceInfo.FormInfo and calls formInfo.a(dimensions). Afterwards it calls serviceInfo.b(forms) when at least one form was collected, and serviceInfo.a(moduleNames) otherwise. Because a() is overloaded with different meanings on the two classes, the call sites say nothing about what they store. I am renaming the setters to setDimensions, setForms and setModuleNames. I am also renaming the fields and the private writer methods, and the creators become ServiceInfoCreator and FormInfoCreator. These are pure renames.

Parcel field numbers, the write order and the 20293 header stay exactly as they are, so the serialized layout does not change. The either/or choice between forms and module names in HandleFormActivity also stays. Any other callers of the old setter names still need a look. A test should build a ServiceInfo with forms and then with module names only, and check that the parceled bytes match what the old methods produced.